The binding for the fragment_list_backed_up_photo_video layout uses the unclear name BackedUpPhotoVideoBinding2. That "2" says nothing about which screen it belongs to, and it is easy to confuse with the other backed-up bindings. The binding should be renamed after the list layout it binds, and every reference should be updated to match.

Right now DataBinderMapperImpl imports BackedUpPhotoVideoBindingImpl2 and builds it in case 19, when the tag is "layout/fragment_list_backed_up_photo_video_0". Its abstract parent is BackedUpPhotoVideoBinding2. The trailing "2" is unclear. The layout name points to ListBackedUpPhotoVideoBinding as the natural name, matching how the rest of the mapper names its bindings. I'm renaming the abstract class to that and the implementation to ListBackedUpPhotoVideoBindingImpl, so only the names change. The constructors, the six-slot mapBindings call and the single local field for selectedBackups stay the same.

Every reference to the old names has to move at once. That means the import and the constructor call in the mapper, ListRestorePhotoVideoFragment's BaseFragment type argument, and the other fragment that imports the binding under the alias BackedUpPhotoVideoBinding. I keep that alias so the rest of that fragment doesn't change. I still need to search for any leftover use of the old names. A check should confirm that inflating that layout through the mapper still gives the renamed Impl, and that an unknown tag still throws the same IllegalArgumentException.